The shared lists on MainApplication are called listFirst, listSecond, listThird and listFourth. Those names say nothing about what the lists hold, so anyone reading the detail screen, the history screen or the tests has to trace each one back to learn which is the full video scan and which is the list the player walks through. The lists should carry names that say what they contain. Behaviour must not change.

MediaDetailActivity reads MainApplication.listThird in three places. bindCurrentItem fetches the VideoItem at the current position. The previous button sets a position at or below 0 to the list size and then decrements, so it lands on the last index. The next button wraps the last index back to 0. listThird is the list the callers fill just before they start this activity: the filtered row callback, the video list fragment and the history screen all clear it and copy their rows into it. So it is the queue the player walks through, and I rename it videoQueue. listFirst holds every scanned video, so it becomes allVideos. By the same pattern the second and fourth lists become allSongs and songQueue. Those two names are probably right, but where the song lists are used still needs a look.

I rename the fields in place and keep them as static Lists. A wrapper class or accessor methods would go beyond a rename. Every reference has to move together, or the build breaks: the callers, the Javadoc on the history screen, VideoItem and the fragment, and VideoTest's setUp, its player helper and its assertions. The wrap-around logic in this activity stays exactly as it is. The existing tests that check the queue equals the list the row was tapped in, and that the scan fills allVideos in order, should pass unchanged apart from the names.